Several test classes carry names such as PackStorePart2Test, ProfilePart1Test and GroupPart1Test. The names only number the pieces and do not say what each class covers. Someone reading a failing test, or a helper call from another test, cannot tell what area it exercises. The classes should carry descriptive names: the pack store's list of packs on the phone, the profile settings, and the group name-and-members flow. Every test that borrows helpers from them should keep compiling and passing unchanged.

The class now named PackStorePart2Test is documented as covering the animation pack store's list of the packs on the phone, read through the provider. It is being renamed to PackStoreListTest. This test class does not own a state lookup. When it waits for a pack to reach INSTALLED or DOWNLOADED, it calls the static stateOf helper on that other class. That happens in waitForInstall, and also in the test that hides and re-shows the "party" pack through the pack_visible_state button. After the rename, those references no longer resolve, so every call site here has to point at PackStoreListTest.

Only the owning class name changes. The helper keeps its name and signature, and the idle conditions keep comparing against the same ANIMANTION_PACK_STATES ordinals. Because of that, the tests' behaviour should stay exactly as it is. I could copy stateOf into this class, or move it into the shared Host utility. But the other renamed classes, ProfileSettingsTest and GroupNameAndMembersTest, keep their static helpers where they were and only get new names at their call sites. I'll follow that pattern so the rename stays purely mechanical. Moving helpers would be a separate decision.

Other test classes in the project may still reference the old names. They need a search to catch them, since any leftover reference breaks compilation of the whole test source set. No new test is needed. The check is that the suite compiles and that these pack install and visibility tests still pass against the renamed helper.